The dialog button action in the UI core component library does its job, but it hands the dismissal off to separate coroutine classes with unclear names, one for each button variant. You cannot tell what happens after a click without tracking those classes down. Other click handlers in the viewer feature have the same problem.

I want the dismissal step written where it happens, so the action reads on its own. Behaviour must not change. onClick runs first. With a coroutine scope, onDismiss runs inside a coroutine launched in that scope. Without a scope, onDismiss is called directly, and only if it is present.

Today `invoke` switches on `variant`, and both branches do the same steps. They call `onClick`. If `coroutineScope` is non-null, they call `BuildersKt.launch$default` with null context, null start and mask 3, and pass a separately defined coroutine object that wraps `dismissAction`. Otherwise they call `dismissAction` directly if it is non-null. The only difference between the branches is which of those coroutine classes gets the dismiss action. That indirection is why the behaviour is hard to follow. Nothing is broken, but it is opaque.

I plan to call `BuildersKt.launch` with explicit arguments instead. The context is `EmptyCoroutineContext.INSTANCE` and the start is `CoroutineStart.DEFAULT`, which are probably what the defaulted call resolves to. The block is a lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that calls the dismiss action and returns `Unit.INSTANCE`. Dismissal doesn't suspend, so a plain lambda is enough. I could fold the two switch branches into one, since they are now identical. I'll keep the switch as it is and only shorten the comment, so the change stays focused. `dismissAction` is a captured local, so it is effectively final. Because the inline body can't rely on whatever null handling the old coroutine class had, it checks for null before invoking. Without that check, a dialog with a scope and no `onDismiss` would throw inside the coroutine.

I am applying the same change to `SheetDismissAction` and `RecommendItemClickAction`. Each copies `onDone` or `onAfter` into a local and launches a lambda in the same way. Those two call their action without a null check, so I'm assuming the action is always set there; that still needs a look. Once nothing refers to the old coroutine classes, they can go.

Tests should pin down these points for both variants:
- `onClick` runs before any dismissal.
- With a scope, `onDismiss` is not called synchronously and runs once the test dispatcher advances.
- Without a scope, `onDismiss` runs immediately.
- A null `onDismiss` causes no exception on either path.